The startup task InitializeLibTask still calls a device-feature support check by an old name, DeviceFeatureChecker. That check now lives under FeatureSupportChecker, and other startup and codec code is moving to renamed helpers at the same time. The library-initialization step should keep running that check at startup, using the current name, so that it still compiles.

Right now InitializeLibTask logs its screen through EventTracker.trackScreen, then calls DeviceFeatureChecker.isSupported(mContext) only for its side effect and throws the boolean away, and then builds a GpuInfoPrefetcher. The checker is now reached as FeatureSupportChecker in com.jalralin.instashot.common. That means the import and the call site both have to switch, or this file stops compiling. Sibling startup code is moving the same way: InitializeStateTask now calls an EmptyInitializer, and the codec and mosaic helpers pick up renamed classes and methods.

I keep this to a name swap. The call stays where it is, before the GPU prefetch, and its return value stays unused, because the comment says the call exists only for its effect. I still need to check that FeatureSupportChecker.isSupported takes a Context and has the side effect that startup relies on. I also need to search for any other references to DeviceFeatureChecker. The test that matters is that the app builds and that startup still runs this check before GpuInfoPrefetcher is created.